The drive menu bottom sheet no longer compiles. Its binding import points to a package that does not exist, and it asks the account manager for the active email through a method that manager does not have. The sheet has to build again so uploads can be started from it.

In `DriveMenuBottomSheetFragment`, the binding class is imported as `databinding.DriveBottomSheetBinding`. That is missing the app's package prefix. Generated bindings live under `com.ixrovel.cloudstorage.databinding`, so the import has to be fully qualified. Later, inside the `lifecycleScope.launch` that starts an upload, the sheet calls `storageManager.getActiveAccountEmail()` on `cloudAccountManager`. The manager's accessor is `getActiveAccount()`, which the view model's new `loadFolder` also calls inside a coroutine and treats as returning a nullable account string. I will switch to that name instead of adding a second alias on the manager, so there is only one way to read the active account.

Because the result is probably nullable, the code after it needs a look: the upload must not run without an account. The view model's upload code also uses new `TransferState` and repository parameter names. Any UI here that reads those fields still needs checking. A compile check, plus an upload with no account active, should pin this down.